The riding tests still label themselves with internal job numbers. The class comment says "Jobs 8 to 16", and every section divider reads like "Job 10: lock". Those numbers mean nothing to anyone reading the tests now, and they tie the suite to a work breakdown that no longer helps. The comments should say only what each group covers: getting in, seat switch, lock, locked rules, speed limiter, trunk, crowbar, getting out, saving. The client visuals and calculator rules tests carry the same "jobs 21-27" wording, and should get the same treatment so the suite reads consistently.

The javadoc on RidingTest opens with "Jobs 8 to 16:" before listing what the class covers. Inside, the tests are grouped by divider comments that each carry a job number, from "Job 8: getting in" to "Job 16: saving". The numbers only make sense against a plan that readers of the tests don't have. The topic words after the colon already say everything useful. So the fix is to drop the job prefix and keep the topic text.

I could also renumber the sections or swap the numbers for some other scheme, but any numbering repeats the same problem. The topics are self-describing, and the order of the dividers already gives structure. Another option is splitting the class into one test class per topic, but that is a much bigger move for a wording issue, and I don't need it. Only comments change: no test names, setup, assertions or imports. Behaviour of the suite stays identical.

Each divider has its own wording, so I'll handle them one at a time rather than with a blind search-and-replace. There are nine: getting in, seat switch, lock, locked rules, speed limiter, trunk, crowbar, getting out, saving. The class comment becomes "Riding, seats, keys, lock, speed limiter, trunk, crowbar, getting out, saving." It keeps the list and loses the range. Outside this file, ClientVisualsTest's javadoc says "Jobs 21-27". I'll rename that to "The client visuals", since those jobs are what the class describes. CalculatorRulesTest says "The rules under jobs 21-27", which becomes "the rules under the client visuals". Other test classes may still mention jobs and need a look, probably with a search for "Job" across the test sources.

No new test is needed, because nothing executable changes. I'll check that the suite still compiles and passes unchanged. It's also worth a quick grep afterwards to confirm no job-number references are left in these three files.